The bar chart view still reaches its shared chart state through Java-style accessor calls such as setShowValue, setTime and isPrecise(). The base chart view now probably exposes these values as Kotlin properties, and the sibling chart views are moving to property access, so this chart is left inconsistent and may no longer build. It should read and write the shown value, the time label and the precise flag as properties. Behaviour must stay the same: the same value, range or duration text, and "- -" fallbacks should reach the move callback.

In the indicator loop, every bar the indicator misses resets the shown value and time to "- -" through setShowValue and setTime, so "- -" is reported if no bar matches. The selection routine checks isPrecise() to choose between currentDate and the interval or index-based date for "year", "month" and "week". It then sets the shown value: the truncated y, or "y-y2" when healthType is 1 outside "day". When healthType is 3 and y plus y2 is above zero, it shows that sum as a duration from TimeUtils.turnDayHourMinuteString. Any other value of zero or less becomes "- -". The callback already reads showValue, time and currentDate as properties, so only the writes and the isPrecise() check still use method calls.

I will switch every one of them to property syntax: showValue = ..., time = ..., isPrecise. The blood oxygen, sleep and HRV views make the same move. I will not add local wrapper setters in this class. That would hide the mismatch instead of fixing it. For the multi-line assignments I keep the expressions whole and wrap them in parentheses, so the string concatenation and the duration call group the same way as before.

One risk is shadowing. The blood oxygen chart has a local `var time` and has to write `this.time` to reach the property. Here I need to confirm that no local named time or showValue is in scope where I assign. Otherwise the "- -" reset would write the local and never reach the callback. The checks I want are these: the callback gets "- -" for both value and time when no bar matches, and "y-y2" for healthType 1 on non-day views. For healthType 3 it gets a duration when the sum is positive and "- -" when it is not. A precise year view should take its time from currentDate.